The screen where users pick which other apps to include is built on several helper types whose purpose is unclear: a wrapper object handed to the list, a comparator that sorts the visible list in some order other than by name, a custom loader registry, and a custom drawable helper. This makes the screen hard to read and maintain, and the visible list does not come out in alphabetical order. I want the screen to use the standard AndroidX facilities for loading, drawables and view binding, and to show apps sorted by name. Selection, saving and the snackbar must keep working.

Today the activity implements LoaderRegistry.Callbacks and drives its one loader through LoaderRegistry.of(this). startLoader reaches into the registry's state and throws if a loader is being created. It looks up the loader with id 0 and calls initLoader when none exists. Otherwise it repeats the creating check, checks by hand that it is on the main looper, and passes the result of destroy(false) into restartLoader. The adapter gets a d1_2(this, 4) object as its "fragment manager". The divider drawable comes from ReceiverRegistrar.getDrawable, and the binding type is an unclear viewbinding.ViewBinding. In onLoadFinished, and again in the synchronous click path, allApps is sorted with AppNameComparator and visibleApps with vs2(1). The comment there admits the two lists differ only in order.

What vs2(1) actually orders by is unclear, and nothing on this screen needs a second ordering. So I will sort both lists with AppNameComparator at both call sites and fix the comment to match. For loading I switch to AndroidX LoaderManager.getInstance(this) and LoaderManager.LoaderCallbacks. I ask getLoader<ArrayList<AppInfo>>(0) whether the loader exists, then call initLoader(0, null, this) or restartLoader(0, null, this). LoaderManager probably enforces the main-thread and creating-loader rules itself, so I drop the hand-written checks and the Looper import. I keep the comment that restartLoader only runs on the main thread, since that still holds. ContextCompat.getDrawable replaces the custom drawable helper, and the class extends BaseActivity<ViewBinding> with androidx.viewbinding.ViewBinding. binding is still cast to OtherAppsBinding as before.

I could keep the d1_2 wrapper and just tidy its use. But the only thing downstream wants from it is the activity. SwitchClickListener reads i.c and casts it to OtherAppsActivity. So I drop the field and give the adapter the activity directly. That means the fragmentManager fields in AppsAdapter and AppViewHolder become OtherAppsActivity, and SwitchClickListener uses the holder's value as the activity without unwrapping. In setupRecyclerView I assign the adapter's public fields (isSelectionChanged, selectedPackageNames, fragmentManager, apps) directly, not through setter-style calls. visibleApps can go into apps without the old List cast.

Other edits follow from this. The activity's flag constant is read as OtherAppsActivity.DEFAULT_FLAGS from AppNameComparator and SwitchClickListener, so the companion declaration must carry that name. SwitchClickListener's bar.b(1) becomes bar.dismiss(). Separately, FlashOnCallService moves to ContextCompat.registerReceiver with RECEIVER_EXPORTED. It also guards a null locationArrayList and stops after the first nearby match, so the receiver is unregistered once. That change belongs with this cleanup but not in this class.

There are some edge cases. The click path bypasses the loader and rebuilds the lists on the click's thread, so its sort has to change too, or the two paths will disagree. Both lists hold the same AppInfo objects, so sorting them the same way leaves them equal in content and order. That is fine, because filtering is applied to visibleApps separately. If getLoader returns null after a configuration change, initLoader re-creates the loader, which matches the old behaviour of checking for a missing loader.

A test should load the screen and assert that the visible list is in AppNameComparator order, both after onLoadFinished and after the click path rebuilds it. It should call startLoader twice and confirm the second call reloads rather than being ignored. It should toggle a switch and check that the snackbar shows the updated "N apps selected" count, which exercises the activity reference now held by the view holder.